Two separate initialization paths in ApplicationImpl each hold an identical loop. It fills the filename-to-DocumentID and DocumentID-to-filename maps from the database's own documents. Keeping two copies of the same logic in sync is error-prone: a fix or change to how own documents are indexed for GUI and file search has to be made twice. The population of these maps should live in one place, with behaviour unchanged.

Both setup paths, one near line 290 and one near line 414, do the same thing. Each creates fresh HashMaps for filename2docid and docid2filename, then walks this.tt.getAllOwnDocuments() and puts doc.getID().getFileName() ↔ doc.getID() into both maps. The two loops are textually identical, so there is no real difference between the paths to preserve. I'll pull the loop into a private helper placed right after the existing method that adds a single path/docid pair, and call it from both places. I'll keep the map construction at the call sites rather than moving it into the helper. That way the helper only fills maps, and the reset of the maps stays visible where each initialization happens.

Order matters: the helper reads the fields, so each call has to come after both maps are assigned, as the loops did. It also depends on this.tt already being set at those points, which holds since the old loops used it in the same spot. Behaviour is otherwise unchanged. Duplicate filenames still overwrite in the same iteration order. A test should load a database with several own documents through each path and check that both maps hold every filename/ID pair in both directions. It should also check that an empty database leaves both maps empty.